Across the UI code, view visibility is compared against or set with bare numbers like 0, 4 and 8. Comments then have to explain what those numbers mean. Readers should see the visibility state by name, so the code explains itself and a wrong value is easy to spot.

In LightProgressBar, onAttachedToWindow and setVisibility both check getVisibility() == 0 before calling startAnimators. In setVisibility the check carries a comment explaining that 0 is View.VISIBLE. Any other state cancels and drops the AnimatorSet, so the next show builds a fresh one. The behaviour is fine. The problem is that the code needs a comment to be readable. I'll compare against View.VISIBLE in both places. I'll keep the part of the comment that explains why the set is dropped, and cut only the numeric translation. A wrapper helper like isShown() would change meaning, because it also looks at ancestors, so the plain constant is the right choice.

The same pattern runs through many other classes: setVisibility calls with 0, 4 or 8, and comments mapping those numbers. They get the same treatment, with the constants written out and the mapping comments trimmed. A few comments elsewhere still quote numbers and probably need a second look. No behaviour changes, because the constants have the same values. Existing tests of the progress bar are enough: animators start when it is made visible or attached while visible, and the set is cancelled otherwise.